The splash-screen state observer is hard to read and maintain because it calls helpers with unclear names and passes magic trailing arguments. That affects both the count of active mandatory startup tasks, which sets the progress bar maximum, and the coroutine that marks startup complete. Nobody can easily confirm what these calls do or change them safely. The observer should express both steps through the standard Kotlin collection, sequence and coroutine APIs so the intent is clear. Behaviour must stay the same: the same progress maximum, and MarkComplete still running on the shared view model's scope on the main thread.

Two places in this observer do real work through helpers with unclear names. The first sets progressMax from the scheduler's mandatoryTasks: it turns the list into a sequence, filters it with TaskPredicate.ACTIVE_FILTER and counts the result. It falls back to 0 when there is no scheduler. The comment documents that, but the call chain (n_2.M1, n_2.O1, j0_2.m0) does not. The second, on completion, sets progress to 100 and then launches MarkComplete in the view model's scope. It does this through b_2.Q with a context object from kotlinx.coroutines.internal, a null start and a trailing 2. Reading that 2 as a default-argument mask meaning "start was omitted" is my inference.

I want the readable equivalents: CollectionsKt.asSequence, SequencesKt.filter and SequencesKt.count for the count, and BuildersKt.launch with an explicit CoroutineStart.DEFAULT for the coroutine. For the context I plan to pass Dispatchers.getMain(). The current context value is probably the main dispatcher, since the comment only talks about the scope and the UI work comes just before it. Still, I should confirm what w_2.a actually resolves to before relying on it. I could keep a mask-style call, but spelling out every argument removes the guesswork. The other observers and callbacks are being moved to the same explicit launch form, with GlobalScope, lifecycle scopes or EmptyCoroutineContext where they used null. So this file should match them. The local coroutineDispatchers becomes Dispatchers.INSTANCE and stays unused. The surrounding try/catch that swallows exceptions around the count stays as it is.

A test should check three things. First, progressMax equals the number of mandatory tasks passing ACTIVE_FILTER, including zero when none pass. Second, it is 0 with no scheduler. Third, on completion MarkComplete runs once on the main dispatcher within the view model's scope.